In the evaluate screen, the code that reads the first picked picture's compressed path casts the item to LocalMedia even though the list already yields that type. The redundant cast and its import add noise and a warning. Please tidy this up without changing submit behaviour.

When the user taps submit in OneEvaluateActivity, StartPath stays empty unless apl_evaluate_add_pic.dataList has items. If it has items, StartPath takes the first item's compressPath after an explicit cast to LocalMedia. The element type of dataList probably already exposes compressPath, most likely as LocalMedia, so the cast does nothing and Kotlin flags it. I still need to check that type on the picker widget before I drop the cast. If the list were untyped, removing the cast would stop the code from compiling.

The fix is to read compressPath straight from dataList[0] and delete the LocalMedia import, which nothing else in the file uses. The isNotEmpty guard, the empty-string default and the LogUtils calls stay as they are, so both submit paths work as before. Compressed paths can be null in some picker setups, but the cast never guarded against that either. A quick manual check should confirm that submitting with and without a picture still takes the right path.